The comment adapter is out of step with the rest of the adapters. Its click callback still hands out the old CommentItemBean, although the list holds CommentResponse.CommentBean. Images still load through the old ImageLoader helper while the other adapters are moving to the new one. Callers also want a setItems entry point, matching the other list adapters, so they can feed comment data the same way. Everything should compile against the current bean and loader set.

Right now CommentAdapter4 keeps a list of CommentResponse.CommentBean and binds from it. Its CommentClickListener, though, declares onCommentClick with a CommentItemBean. Any listener call therefore has to convert or mismatch types, and the import is only there for that signature. Avatar loading calls ImageLoader.loadUrlNoFade. The other adapters (BannerAdapter, CoverCardAdapter, MovieListAdapter4, PlayRecordListAdapter) are switching to BitmapLoader with the same method names and arguments, so this file has to follow or it will reference a helper that is going away.

I'll change the listener parameter to CommentResponse.CommentBean, drop the CommentItemBean import, and swap to BitmapLoader.loadUrlNoFade with the same placeholder drawable. Rather than duplicate list-handling logic, I'll add a setItems(List<CommentResponse.CommentBean>) that simply delegates to the existing setComments. That keeps a single code path for null handling and notifying, whatever setComments does there, and gives callers the same setItems name the other adapters expose.

Every implementer of CommentClickListener needs its signature updated, and those still need a look. Any code that built CommentItemBean just to satisfy the listener can go. A test should check that setItems and setComments leave the adapter in the same state, and that the click callback receives the exact bean at the clicked position.